In home mode two, the table grid should take its column and row counts from the fragment's own span-count settings. It should not be tied to class-wide values on the base fragment. That way the wrapped grid's columns and its centre/left alignment rule always agree.

When wrapping is on, the table grid is built with a vertical GridLayoutManager using HomeBaseFragment.moreSpanCount. The very next check, which centres the table when dataList.size() >= moreSpanCount and left-aligns it otherwise, reads the unqualified moreSpanCount. Without wrapping, the grid is a horizontal one of HomeBaseFragment.oneSpanCount. Naming the base class explicitly pins these reads to the base class's static fields. If the span counts are made per-instance or overridden for this fragment, the grid and the alignment check can disagree, and a non-static field could not be read through the class name at all.

I'll read both counts unqualified, so they resolve through inheritance the same way the gravity check already does. I'm not keeping the static qualifier, because it is exactly what can split the values. I still need to look at where the base fragment declares these fields and whether other home fragments use the same qualified form. A test should build the table with data both below and at the wrap count. It should check that the layout manager's span count equals the fragment's value in each mode, and that gravity switches at the same threshold.